Localized strings are looked up through several differently named accessors on Local: a cryptic `a(...)`, `getString(...)`, and `getText(...)`, the last sometimes with a `(short)` cast. Callers should use one clearly named lookup everywhere, so the code is readable and consistent.

In Offer, createNextPage and the more-hits factory set the label and subtitle from `Local.a(28)`/`Local.a(27)` and `Local.a(23)`/`Local.a(22)`. The name `a` is unclear and says nothing about what it returns. Other callers in the project reach the same string table through `getString(...)` or `getText((short) n)`. I want every caller on `Local.getText(int)`, plus the overload that takes a substitution array (it is already used with index 21 and will replace `a(31, ...)` and `a(59, ...)`). `getText` is the most descriptive of the existing names and is already in use, so I don't need to invent a fourth.

Each call keeps its numeric index, so the text a user sees should not change. The `(short)` casts go away, which means `getText` has to accept an int. The `a` and `getString` accessors should end up with no callers. Other call sites beyond these still need a look. A test should check that indices 22, 23, 27 and 28 return the same strings through `getText` as they did before, and that substituted messages still fill in their arguments.